The member goods screen names its price-filter field for the lower bound "priceMin". That name is inconsistent with what this value is called elsewhere in the price filter. We want it named priceEnd throughout the goods fragment's filter state, its accessors, and the activity that forwards filter choices, so the names line up. Filtering behaviour must not change.

Today MemberGoodsFragment keeps discount, priceMin and priceMax as filter state. priceMin and priceMax are strings defaulting to "0", and the comment says they are sent exactly as set. On load they go to apiService.getGoodsListV5 after discount, in that order. MemberGoodsActivity's onFilterConfirm receives a discount and two price strings and pushes them into the fragment through setPriceMin and setPriceMax. The only problem is the name of the first bound. I rename the field and its getter and setter to priceEnd, and I update the argument passed to getGoodsListV5. I keep the field type, the default and the argument position, so the request carries the same value in the same slot. Pairing "priceEnd" with "priceMax" is an unusual choice, and what the name is meant to convey is unclear to me, but I follow it as requested.

The rename also reaches the activity. The onFilterConfirm parameter becomes priceEnd and the call becomes setPriceEnd. I still need to search for other callers of getPriceMin or setPriceMin and update them, since they will no longer compile. A test should confirm that a filter confirm still passes both price strings unchanged, in their existing order, into the goods request.